The goods adapters name their TextView locals after layout ids, such as title_child, tx2_2 and tx3. This says nothing about what each view shows and makes the binding code hard to follow. Rename these locals after their role, like the title or the struck-through original price, with no change in behaviour.

In ShopMallGoodsRecyclerAdapter the bind step looks up R.id.title_child and R.id.tx2_2 into locals with those same names. It sets the goods name on the first. On the second it sets the strike-through flag and then empty text. Across the sibling adapters the same tx2_2 view always holds the original price, and here the same view is called tx2_2 in one adapter and tx3_3 in another. I'll rename the locals to title and originalPrice and use the same names in every adapter that binds these views.

Only local variable names change. The layout ids stay as they are, because the XML layouts probably still reference them and renaming ids would spread the edit much further. The behaviour here stays the same: this adapter keeps clearing the original price and keeps overwriting the paint flags rather than OR-ing them. Since the renames are purely local, compiling the project is the main check, along with a quick look at the goods list to confirm the titles and prices still bind correctly.